The back handler in DashboardPage and the sleep done/close buttons in CircadianRingtoneAdapter still point at SleepSection_Copy. The live sleep fragment is SleepSection. Because of this, pressing back while the sleep overlay is open checks the wrong class's static layout, so the overlay is not dismissed and the bottom bar does not come back. Both places should use the real sleep section so that back and done/close behave as they do for eat, exercise and the other sections.

DashboardPage's back-press chain walks through each section's static overlay layout. If that layout is non-null and visible, the handler hides it and shows mainBottomLayout. The sleep branch reads SleepSection_Copy.relativeLayout_sleep. Those statics refer to the view last created by an instance of their own class, and the fragment in use is SleepSection, which has its own static relativeLayout_sleep, donesleep and closesleep. So the branch in DashboardPage probably sees a null or stale layout and falls through to a later branch. The adapter's doneSleep wires listeners onto the copy's buttons, which may never have been bound, so a null dereference there is possible.

The fix is to point the import and every reference at SleepSection, both in DashboardPage and in CircadianRingtoneAdapter. The branch order, the log tag, and the GONE/VISIBLE logic stay the same. I'm not deleting SleepSection_Copy here. Other code may still reference it, so I need to search the project for remaining uses before removing it.

A test should open the sleep overlay, press back, and check two things: the overlay goes GONE and mainBottomLayout becomes VISIBLE. It should also check that tapping done or close stops a playing ringtone and restores the bottom bar, without a crash.